The star rating widget is hard to read and easy to break. It loads its two star images through raw numeric resource ids, so any change to the app's resources can quietly point it at the wrong drawables. Its bitmap fields are named "on" and "off" in a way that contradicts what they hold. The ripple colour is a signed decimal that says nothing about the colour it makes. Please make the class and the comments on its animation listeners say plainly which star is which, without changing how the stars look or animate.

StarCheckView draws two bitmaps. initBitmaps decodes both with BitmapFactory.decodeResource from hard-coded integers, 2131231107 and 2131231108, and a comment only says these are resource ids. onDraw always draws onBitmap, scaled and faded by shrinkAnimator. It draws offBitmap on top, scaled and faded by growAnimator, but only when checked is true. The class comment admits this: onBitmap is always drawn and offBitmap only while checked. So the "on" bitmap is really the empty star shown in every state, and the "off" bitmap is the filled star that marks the checked state. The names are backwards.

The literal ids are the real hazard. Resource ids are generated at build time and can move when drawables are added or removed. A stale integer then decodes some other image, or none, with no compile error. The fix is to refer to the drawables through the generated R class. That needs an import of the app's R and the names lib_rate_star_empty and lib_rate_star_full. I'll confirm that those two drawables exist and that they are the images the old integers probably pointed to. If the names don't resolve, the build fails, which is far better than a wrong picture at runtime.

For the fields I won't just swap the names onBitmap and offBitmap. "On" and "off" describe the checkbox state, not the image, and that ambiguity caused the confusion in the first place. emptyStarBitmap and fullStarBitmap say what is drawn. The class comment then follows: the empty star is always drawn, the full star only while checked. The comments on ScaleOutEndListener and ScaleInEndListener still say "onBitmap" and "the checked bitmap", so they should say empty star and full star to match. Those listeners only clear the animator fields, so only their comments change. I'll also check the rest of the project for other references to the old field names.

Inside onDraw the locals are misleading too. width and height are really half the view's size, the centre point, so centerX and centerY fit. tempSave is a flag for whether canvas.restore is due, so restoreNeeded says that. px is half the shorter side and the ripple's full radius before scaling, so maxRadius is clearer, and its comment gets the new name. The expression for it casts getHeight() to int, which is a no-op because getHeight already returns int, so I can drop the casts without changing the result. The third gradient colour, -855647711, is the signed form of 0xCCFFDA21. Writing it in hex puts it beside the two 0x66FFDA21 stops and shows it is the same yellow at a higher alpha.

All of this has to leave behaviour exactly as it is. The bitmaps, draw order, save and restore around the shrink scale, the alpha formulas and the gradient values stay the same; only names and the form of the literals change. The grow scale still runs on the canvas after restore, so it starts unscaled. The size guard still skips drawing while either dimension is zero. The drawCircle call still computes its centre from getWidth and getHeight directly, and I'll leave that as is.

For tests, a check that the two R.drawable ids decode to non-null bitmaps would catch a missing resource. A rendering comparison of the unchecked state, the checked state and a mid-ripple frame before and after the rename would confirm the output didn't move. That matters most for the gradient colour and for which bitmap ends up on top. A unit assertion that 0xCCFFDA21 equals -855647711 pins the colour literal exactly.